The JS bridge code is hard to read and maintain because its core types expose their data through single-letter accessors. InteractiveAction has a(), b(), e(), f() and g(), Head has a() and b(), and JsCallback has e(). Call sites such as the classroom container's reply, alert and sub-webview handlers, the message routers and the report callback are full of chains like action.a().a() and action.g(). No reader can tell what is being logged or passed without opening the class. These accessors should have descriptive names across the bridge, and behaviour should stay exactly as it is.

Today every piece of the bridge that handles a page message goes through InteractiveAction's letter-named methods. In the classroom container, reply serialises a JsCallback with e(), builds the statement from action.e() and logs action.g() on failure. showSystemAlert and openSubWebView parse their JSONObject from action.g(), and onSaveFinishedResult stores action.g() as the finished result. From the doc comments on InteractiveAction, a() is the Head, b() the action name, e() the callback function name, f() the typed params object and g() the raw params string. On Head, a() is the action and b() the module.

I rename these to say what they return: parse, getHead, getActionName, getCallback, getParams and getParamsString on InteractiveAction, getAction and getModule on Head, and toJson on JsCallback and ReportJsCallback. I rename rather than add aliases next to the old methods. Two names for the same value would keep the confusion around, and leaving the old names deprecated invites new call sites to keep using them. The bodies stay the same. Only the names and the references to them change, so the callback statement is still the callback name followed by the JSON in parentheses, and the log arguments stay the same values.

Every caller has to move at once, or the build breaks. That covers this container, BaseJsMsgRouter's handleAction and both postCallback variants, the TRTC router's mute and statistics handlers, and ReportJsCallback's use of the head. The params classes get the same treatment, so MuteAllStreamParams.b() and MuteStreamParams.a() become isMute(). I still need to search the rest of the project for remaining letter-named calls on these types, and for anything that looks them up by name through reflection or keep rules. If such lookups exist, the renamed methods could fail at runtime rather than at compile time.

A test should pin down that the behaviour is unchanged. After parse, a sample message should yield the same head action and module, callback and params string as before, and an absent or JSON-null params value should still yield "{}". The test should also check that the statement passed to evaluateJs is the callback name followed by the serialised JsCallback in parentheses.